WeChat login still calls WeChat's OAuth access-token and user-info endpoints directly. Other service URLs can already be pointed at a configured server, so a test run against a stub server can't exercise the WeChat login flow. Those two WeChat URLs should follow the same server setting.

Right now WxLoginTask builds its two requests from literal format strings. One fetches the access token from the code, app id and secret. The other fetches the user info from the token and openid. Some of the other endpoints in HttpConfig go through onServer, which probably rewrites the host to SERVER when one is set. The WeChat URLs bypass that, so the login flow always reaches the real API. I'll add two format-string constants to HttpConfig, wrapped in onServer, and have WxLoginTask use them in its String.format calls.

Keeping them as format strings matters. The %s placeholders and their order (appid, secret, code for the token; access_token, openid for the user info) must stay the same, so the existing arguments line up. onServer must leave the query string intact, and that still needs a look. A test against the stub server should pin that both requests land on the configured host with the expected path and parameters, and that with no server set the URLs are unchanged.